The flip listeners in the photo editor use several different names for the same things. The decode helper, the screen-size getter, the scratch bitmap field, the path field and the flip helper are each called something else from one activity to the next, and the decode helper lives in different packages. This listener should use the same shared helper and the same names as the others.

Right now ApplyFilterClickListener closes the dialog and gets a Point from owner.getDisplaySize(). It decodes the StickerItem's image through BitmapUtils.decodeScaled, imported from the package root, and stores the result in owner.workBitmap. If that is non-null, it passes SecondOfMainMethids.convertBitmap(..., ImageMode.Aaadis) to SaveBitmapTask3 with owner.tempPath. The sibling listeners are moving to util.BitmapUtils.loadBitmap and to flipBitmap naming, so this one should too. I'll switch the import to the util package and call loadBitmap with the same arguments. I'll use owner.getScreenSize(), store the result in owner.savedBitmap, and call SecondOfMainMethids.flipBitmap with owner.currentPath.

Nothing about the behaviour changes. The cast stays outside the try. A null decode still skips the task, and exceptions are still only printed. SaveBitmapTask3 has to be renamed in step, because it writes currentPath and recycles savedBitmap. The getScreenSize, savedBitmap, currentPath and flipBitmap members on the owner activity probably need checking too. A test should confirm that a valid sticker still produces a flipped PNG at currentPath, and that a null decode starts no task.